The search box's clear-icon behaviour is tied to the training class activity, so other screens with the same search box, such as the discussion screen, can't reuse it and need their own copy. The icon should show only while the box holds text, and that logic should be shared across screens.

Right now SearchTextWatcher is package-private and keeps a reference to a TrainingClassActivity. In onTextChanged it reaches into activity.clearButton and sets it to VISIBLE when the text is non-empty, otherwise INVISIBLE. The only thing the watcher needs is that one button, yet it depends on the whole activity. That is why DiscussActivity, which lives in another package, can't use it. I'll have the constructor take the clear-button View directly and make the class and constructor public. I don't want an interface that exposes the button, because a plain View is simpler and fits every caller.

Both TrainingClassActivity and DiscussActivity will pass their clearButton, and DiscussActivity will import the class from the trainingclass package. Its own watcher is probably redundant after that and should be checked. HideAnimationListener gets the same treatment with a titleLayout View. A test should confirm the icon goes VISIBLE for non-empty text and INVISIBLE for empty text, not GONE.